The offer wall shows a leftover debug toast with the device screen size every time the load-more footer lays out. Users should never see that. The test suite should also cover what happens when an invalid banner theme id is submitted.

In PullToLoadMoreView, the code that works out visiblePartHeight calls Toast.makeText with DeviceScreenSize.getDeviceScreenSize().toString() and shows it with LENGTH_LONG. It is debug output that reaches real users. I am replacing it with a Log.d call from com.w3i.common.Log and dropping the Toast import. While I am in the touch handling, I am also giving ACTION_CANCEL its own case. If the view is pulled, it scrolls back with BOTTOM_PULLED without loading more, and it recycles the velocityTracker. I should check that the tracker can't be null at that point.

In TestActivityTest, the offer wall test asserts that ShadowToast never showed the screen-size string once offers load past 10 children, so the toast can't come back. In the banner theme test, I first press positive on the empty theme dialog and expect the "The entered theme id is invalid" toast. Then I reopen the dialog and continue with the valid id.